The school-admin HOD screen has its endpoint addresses for fetching and saving HOD subject assignments typed out in full inside the fragment. The same is true across the other school-admin screens. Changing the server address or a route means hunting through every fragment, and a missed copy quietly points to the wrong place. All of these addresses should be defined in one place that each screen refers to. The requests must behave exactly as they do today.

SchoolAdminHODFragment makes two requests through JsonObjectHandler.makeHttpRequest. One is a GET to GetHODSubjectAssign with subject_code and created_by as path segments. The other is a POST to AddHODSubjectAssign. Both use full literal URLs, and the sibling fragments do the same. SchoolAdminDepartmentFragment even spells its host differently from the others, which shows how easily the copies drift. I will import AppConstant from the apiHandler package and replace each literal with a named field. For the GET I will use school_admin_hod_assign_url and append "/" + subject_code + "/" + created_by. For the POST I will use school_admin_add_hod_assign_url.

The GET constant holds only the route stem, with no trailing slash. The fragment therefore adds the separator itself, so the final path has the same segment order and slashes as before. I am not building a URL-builder helper, because the path pieces vary per call and plain concatenation keeps each call site readable.

The AppConstant fields must exist with the right values. The host each one uses still needs a look, especially where the department screen differed. A test should check that the assembled URLs match the old strings exactly. It should also confirm that the HTTP methods, the params map and the access_token passed to makeHttpRequest stay the same.